The net banking list adapter builds each bank's logo URL through its own image URL helper. The net banking grid view uses a different helper to do the same job. Bank logo URLs should come from one shared provider, so both net banking screens build them the same way.

Right now NetBankingAdapter imports ImageUrlHelper from the images package and calls getUrlFromKey with the bank nick and the "128/" size. The grid view, NetBankingPaymentModeView, builds the same URL through a separate ImageUrlBuilder. That view is moving to ImageUrlProvider.getUrlFromKey, so the adapter should use the same class. Then the list and the grid can't drift apart in how logo URLs are formed. The fix is just to swap the import and the call target. The arguments stay the same, so behaviour should only change if the two helpers built URLs differently. I still need to compare their output for the same nick and size.

I also need to check whether anything else still references ImageUrlHelper before it can be dropped. The click listener is being retyped to NetBankingAdapter, and it uses the adapter's items, selectedNick and holders fields. Those names must match the adapter. A test should check that a given nick plus "128/" produces the same logo URL in both the list row and the grid card.